The screen that completes registration keeps a separate field holding the sorted ids of the selected tech types. The field only passes a value along to the adapter. It duplicates state and adds clutter, so it should go away with no change to what the user sees.

When the selection changes, the method that rebuilds the selected ids sorts them into a local array `ids`. It stores that array in the `sortedTypeIds` field and then hands the field to `adapter.setSelectedSkills`. From what I can see, the field is only ever written at that one spot and then read straight away. It looks like leftover state. It also risks confusion next to `techTypeIds`, the static list the comment says is shared across instances and reset in `initData`.

My plan is to drop the field and pass the local `ids` straight to the adapter. The adapter gets the same array as before, so behaviour should not change. The one thing to confirm is that nothing else in the class reads `sortedTypeIds`, for example on submit or when building `params`. If something does, it should rebuild the ids from `techTypeIds` rather than keep the field. A test should check that selecting and deselecting types still leaves the adapter holding the same sorted ids.